The time-off details screen does not build. The mapper that turns a TimeOff into the screen's UI state, and the helpers and composables around it, pass named arguments that do not match the parameter names of the current UI state models. The goal is for every field to go to the right parameter again, so the details screen compiles and shows the right data in each section.

Right now mapTimeOff builds TimeOffDetailUiState with names like dateHeader, totalHours, amount, comment, response, showCategorySection, category12MonthUse and dateHeaderUiState. The model's parameters are category, numHours, amountSectionUiState, comments, timeOffResponse, showApproveButton, analyticsCategoryType and detailsHeaderUiState, so the call no longer resolves. I am keeping every value expression the same and only changing the argument names. That way it is clear the fix moves no data: range.numHours still goes to the hour count, canApproveDecline still drives the approve button, and toAnalyticsType still feeds the analytics category. The null slot becomes category. It is probably filled in later, once the category details load, and I should check that. I am keeping named arguments rather than switching to positional ones. The preview already warns that positional arguments can silently swap two values of the same type, and named ones rule that out.

The same mismatch shows up in the helpers. ContactSectionUiState now takes sectionLabel, fullName, profilePicture and response, with a navigation field in ContactSectionBehavior. AmountSectionUiState takes hoursForDays, each day with a hoursText. The header takes requestStatus, and the total balance takes totalBalanceUiState with total and newRemaining. The screen's call sites and preview need the same treatment. A mapper test should check each section's source: the hours come from range.numHours, the comment comes from comments, the response section uses statusActionMessage, and the approve flag follows canApproveDecline.